The user search data source declares its paging result with an unclear single-letter type, `a0`, and pulls its Rx helper from a package the rest of the search and feed code is leaving. I want it to use the standard RxJava `Single` type and the shared `RxUtils` helper that the sibling view models use. Behaviour must stay the same, but the code should read clearly and share one helper location.

Right now `SearchUserViewModel.fetchPage` casts the key to an `Integer`. It calls `appApiService.searchUsers` with the keyword, sending an empty string when the keyword is null. The page goes through `RxUtils.toInt`, and the result is mapped with `SearchUsersMapper.INSTANCE` via `.p`. The return type and the local are both `a0`, whose meaning is unclear from the name. `RxUtils` comes from `app.base.core.util.rx`.

`SearchRoomViewModel` and `RoomFeedViewModel` are moving to `io.reactivex.Single` and `app.util.RxUtils` in the same pass. If this class stays on the old names, it drifts from its siblings. That matters here because `fetchPage` overrides a method of `PositionalDataSource`, so its declared return type has to stay in step with that base class; I'll confirm the base signature matches. I'm only swapping imports and type names. The `searchUsers` call, the `.p` mapping, the empty-string fallback for a null keyword and the `RxUtils.toInt(page)` conversion stay as they are. I still need to check that `toInt` exists on `app.util.RxUtils` with the same behaviour for a null page. A test should pin down that a null keyword still searches with "" and that the returned `Single` emits the mapped `UserItem` page.